When the QQ group flow returns game links but no pending page (page id of 0 or below), nothing opens. A plain group join therefore does nothing visible. In that case the user should be taken to the QQ group, so the join still works after links are cached.

Today onFlowFinish in QqGroupFlowListener casts the result to QqGroupResult. If the link map is non-empty, it caches the links through AuxManager.setGameLinks and opens a game page only when getPageId() is greater than 0. A page id of 0 or below falls through silently. The else-if branch, which opens the QQ group when a group URL is configured, is only reached when the link map is empty or the result is null. So a server response that carries links but no page id swallows the group join. The existing comment even documents that "opens nothing" behaviour.

The fix is to add an else to the page-id check that calls AuxManager.openQqGroup(sdk), and to reword the comment to match. I could instead restructure the conditions so the links branch falls into the existing group branch. But that branch also checks getQqGroupUrl, and I have not confirmed whether that check should gate this path too. I'm keeping the change local. I still need to look at whether openQqGroup handles an empty group URL on its own, since this new path skips that check.

Tests should cover three cases with a non-empty link map: a positive page id opens that page and not the group, a page id of 0 opens the group, and a negative page id opens the group.